The heat-exchange breath mode page in automation schedule execution reaches straight into the shared automation view model's fields: the oddly named automation-edit and demo-mode values, and the breath-mode status properties. Sibling execution pages do the same thing in different ways, sometimes as a property and sometimes as a call. I want this page to read and write that state only through the view model's accessor methods, matching the other execution pages, with no change to what the user sees.

Right now the page builds a DKAutomationUIViewModel from dkAutomationViewModel.automationEdit_2 and isDemoMode_2, both read as properties. It is unclear why those names carry a _2 suffix. The cancel handler assigns executionEditBreathModeStatus directly, and setActionList reads executionEditHeatExchangeBreathModeStatus to reset selectMode. The temperature pages already call isDemoMode_2() as a function, so pages disagree on how they reach the same state. That spread of direct field access ties every page to the view model's internal storage. I'd rather have each page go through one set of accessor functions, getAutomationEditValue() and isDemoModeOn(), plus getters and setters for the execution-edit statuses. Simply renaming the fields would leave the storage exposed. The heat-exchange mode, humidity and both temperature pages need the same treatment so they stay consistent, and other callers of the old fields probably need it too.

Behaviour has to stay exactly as it is. A null selectMode is still stored as null on cancel. selectMode is still reloaded from the stored value whenever automationEdit changes, so an unsaved tap is replaced. indexOf still yields -1 for a null or unsupported mode, which means no row is highlighted. One thing needs a look: the page writes through a breath-mode setter but reads back a heat-exchange breath-mode getter. I should confirm whether those two accessors refer to the same stored value. A test should check that a stored breath mode comes back highlighted, that cancel persists the chosen value or null, and that the demo-mode flag reaches the UI view model unchanged.